The UI rule registry no longer matches the rest of the rule layer. A data type's type rules and constraint rules are now rule values, not rule conditions. The rule builders, the condition-to-default-value mappers and the filter rule factories have a new entry point. The set of builder, mapper and factory classes that serve each data type has also changed.

The registry must again pick the right component for every data type ordinal and feed it the data type's rules. It must keep its current results: the same ordering, the same first-match default value, and the same silent dropping of nulls.

Today the registry works from a data type's ordinal and makes three selections. A rule builder turns every type rule into input bindings, kept in typeRules order. A condition mapper walks the same pre-conditions, and the first non-null default value wins. A filter rule factory turns each constraint rule into a FilterRule, skipping null conditions and null results. Every loop is typed on RuleCondition and calls the mappers and factories through invoke.

RuleBuilder.buildRules now takes an app.rule.value.RuleValue. ConditionRuleFactory.create takes the same type, and the mappers implement create. So the registry's loop variables and calls no longer line up with what it passes around. The dataTypeRules lists are probably typed on that value class now, which is why I retype typeRules, preConds and conditions to match. I still need to confirm that the declaration of those fields agrees.

There is a naming clash I have to work around. The registry already imports app.rules.value.RuleValue, the plural package, for the default value it produces. The input type is app.rule.value.RuleValue, the singular package. Java cannot import both under one simple name. So I leave the existing import alone and spell the input type fully qualified at each use.

An alias or a wrapper type would only add indirection for a file this small. Converting back to the old condition type would fight the direction the builders and mappers have already taken.

The per-ordinal wiring has to follow the classes that now own each branch:
- Builders: case 0 becomes PickListRuleBuilder, 1 CalendarRuleBuilder, 2 DateRuleBuilder, 4 PlainRuleBuilder, 5–6 ConditionalRuleBuilder, 7–10 GenericRuleBuilder and 11 SimpleRuleBuilder.
- Mappers: 4 becomes PrimaryRuleFactory, 5–6 SecondaryRuleFactory and 7–10 ToStringConditionMapper.
- Filter factories: 1 becomes BooleanRuleFactory and 2–3 NullableBooleanRuleFactory.

Ordinal 3 keeps TimeRuleBuilder wiring where it already does. Several of these names are unclear next to the branch they serve, such as a boolean-named factory on a date branch. Before relying on them I want to read each class and check that it produces what that data type needs.

I also have to keep the existing edge behaviour intact:
- A missing builder leaves the format list empty.
- A missing mapper leaves the default value null.
- A null condition in the constraint list is skipped, as is a factory that returns null, both without notice.

The result of buildRules is now cast to a raw List in the base builder, so the registry's raw collection handling stays compatible. DateRuleBuilder returns a fixed-size Arrays.asList list. The registry only reads it and copies the contents into its own list, so that is fine. All the switches still depend on the enum's constant order, so any reordering of those constants would silently remap every branch.

Beyond this file, every other caller of the builders, mappers and filter factories probably needs the same move from invoke to create and to the new input type. I still need to check the remaining RuleFactory implementations and TypeRuleFactory for the new create signature.

A test should build data type rules for each ordinal and assert which component handles them. It should check that the input bindings keep typeRules order, and that the default value comes from the first pre-condition that maps to something. It should also check that null constraint entries and unmapped ones are dropped without error, and that an unhandled ordinal gives an empty format list and a null default.